MainActivity has collected small bits of noise that IDE inspections keep flagging. Some references spell out package or outer-class names even though the short name already resolves. A couple of string builders append an empty string for no reason. A progress check unboxes an Integer by hand. None of this is a bug, but it makes the file harder to read and buries real warnings among trivial ones. I want these spots tidied so the inspections come back clean, with behaviour exactly as it is today. That includes the alias and resource names the app builds.

The code works, but several places are written longer than they need to be. The renderer priority call checks `android.os.Build.VERSION_CODES.O` and passes `android.webkit.WebView.RENDERER_PRIORITY_IMPORTANT`, even though `Build.VERSION.SDK_INT` is used unqualified on the same line. The camera chooser code builds intents from `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`, while the very next line uses plain `MediaStore.EXTRA_OUTPUT`. Inside `OpenFileProgressListener`, the lambdas reach the length field through `MainActivity.OpenFileProgressListener.this.length`. `getNewAlias` and `getImageResource` build `"escola_" + escolaId + ""`. The progress throttling compares `last.intValue() != progress`.

All of these are inspection hits rather than defects. `Build` and `MediaStore` are clearly imported already, because their short forms compile elsewhere in the same statements. `OpenFileProgressListener` is a nested class of `MainActivity`, so `OpenFileProgressListener.this` resolves to the same enclosing instance from inside its lambdas. The trailing `+ ""` does nothing, because the expression is already a String once `"escola_"` starts it. So the cleanup is to drop the redundant qualifiers, the empty concatenations and the explicit `intValue()`.

I am deliberately not restructuring anything further, even though the code invites it. `getNewAlias` and `getImageResource` share the same escola/skin naming rule and could use one helper. The two camera-intent builders are near duplicates. Merging them would be a real refactor with its own risk, and the goal here is only to quiet inspections without changing behaviour. The alias strings probably have to match activity-alias entries declared elsewhere. The resource names have to match mipmap names. So the exact output of those expressions matters, and I only remove the no-op `+ ""`. That leaves the results as `..._escola_<id>` or `..._skin_<id>`, and `ic_launcher` or the base activity name in the fallback cases.

A few things need checking before I rely on the shorter names. `WebView` must be imported as `android.webkit.WebView` and not shadowed by some other class. The field `web` suggests it is used, but I still need to confirm the import. The comparison change needs the most care. `last` is an `Integer`, and `last != progress` is a numeric comparison only if `progress` is a primitive `int`. If `progress` were an `Integer`, the check would silently become a reference comparison and break the dedup for values outside the small-integer cache. I'll confirm the parameter's type. The `last == null` guard still short-circuits first, so the auto-unboxing cannot throw.

Nothing else should need to change. No signatures move, the SDK guard keeps the same threshold, and the intents carry the same actions and extras. Any remaining fully qualified references elsewhere in the file could get the same treatment. I'll leave them unless they sit in the same style of redundancy, to keep this pass focused.

Since behaviour must not change, any tests should pin down outputs rather than structure. `getNewAlias` should return the base name when both ids are non-positive, the `escola_` form when `escolaId > 0` (even if `skinId` is also set), and the `skin_` form otherwise. `getImageResource` should resolve the same resource name in the same three cases. For the progress listener, repeated reports of the same percentage for an id should not trigger a new update, and a changed value should. The value cases to cover are above 127, so a reference comparison would show up as a failure.